When a DJ name on the schedule normalizes to an empty string, it gets matched to whichever team member comes first in the list, so the wrong person's details appear. Empty normalized names should not produce a match in the substring fallback.

The lookup in ScheduleAdapter falls back, as its last step, to a teamMembers.find that checks whether either normalized name contains the other. The existing comment already notes the trap: if normalizeDjName returns "" for the schedule entry, contains("") is true for every member, so the first member wins. The same happens in reverse when a member's name normalizes to "", because every schedule name then contains it. Either way the result is a bogus match rather than no match.

I plan to require both normalized strings to be non-empty before the containment test in this fallback. Guarding only normalizedDjName would still let an empty member name swallow everything. An empty name then just fails this step and the chain yields null. I'm not touching normalizeDjName or the earlier matching steps. Tests should cover an empty or punctuation-only DJ name producing no match, an empty member name not matching a real DJ, and partial-name matches still working.